Several tests in FloJobsTest open one of the settings tab's advanced feature screens, and each one repeats the same four steps first: open the app, switch to the settings tab, tap the row under the advanced features layout, and wait for the destination screen. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is that each of these tests states in one line which advanced row it opens and which screen it expects. The weak stand-alone notification-list check should go, since the edit-all test already walks through that screen.

Right now alertSensitivityIsTheShutoffLevelSaved, editAllOpensTheGroupAndOneAlarmsChannelIsSaved, homeTraitsShowTheHouseholdOfTheValvesHome, aManualOverrideAddedIsScheduledOnTheValveOnTheDaysChosen and notificationSettingsListTheAlarmsBySeverity each start with the same sequence: open(), settingsTab(), flo.tap(R.id.layoutAdvancedFeatures, someRow), then at(someScreen). Only the row id and the destination id change between them. So four lines of setup come before the part that each test is actually about.

I'll add a private helper next to settingsTab() that takes the row id and the screen id as Ints and runs those four calls in the same order. A flag or a lambda would be too much, because the shared part is just the navigation and every test then goes its own way. I keep the at(screen) check inside the helper, so a wrong row still fails at the navigation step and not later at some confusing assertion. The helper's KDoc says which app state it leaves behind, so a reader knows where the test body starts.

The notification severity test only opens setNotificationFragment and checks that the warning string is shown. editAllOpensTheGroupAndOneAlarmsChannelIsSaved goes to the same fragment through the same row and then goes further. It probably covers enough of that screen that a separate test which only looks for a label isn't worth keeping, so I drop it and don't convert it. I should look again at whether any other test asserts the severity labels. If none does, I need to be sure that losing that check is fine.

Nothing outside the class changes. The tests that use settingsTab() without going into advanced features stay as they are. The test bodies after the navigation keep their taps, slides and settleUntil expectations unchanged, so what each test checks stays the same. The only difference is where the setup lives. To confirm it, I'll run the four converted tests. Each should still reach its fragment: floSenseFragment, setNotificationFragment, homeTraitsFragment and manualOverrideListFragment. Each should also pass its existing assertions, which shows the helper performs exactly the steps it replaces.